When copying the share image asset into the cache fails partway, a partial "events_share.png" stays on disk. Every later share then reuses that broken file instead of retrying. A failed copy should not persist, so the next attempt copies the asset again. The streams used for the copy should also always be released.

Today the helper checks whether outFile exists in the cache directory and, if so, uses its absolute path as imagePath without looking at it further. Otherwise it copies the asset through an input stream `is` and a FileOutputStream `fos`. If an IOException occurs, the code only prints the stack trace. The half-written file stays behind, and the existence check then treats it as valid on every later call. The streams also never seem to be closed on the failure path, and probably not on success either. I'd want to confirm that against the body of the try block.

The smallest fix is to delete outFile in the catch block. That keeps the cheap existence check and makes sure only a finished copy survives. Checking the file size against the asset would be an alternative, but it costs more and isn't needed. I also add a finally block that closes fos and then is. Each close is null-checked and wrapped in its own try/catch, so one failing close doesn't skip the other. Because the delete in the catch runs before fos is closed in finally, it may not take effect on every platform. I should check that ordering.

A test should simulate a stream that throws mid-copy. It should assert that no file is left afterward and that a second call copies the asset successfully.